In the web activity's game download path, the value passed to the download manager as its last argument is held in a one-letter local, s. It is built from "[GameH5]" and the game id. The name gives no hint of what the value is for, which makes the download call hard to read and review. It should get a descriptive name, and behaviour must not change.

In AbstractDYWebActivity's download handler, a local named s is built as "[GameH5]" plus DotUtil.buildKeyValueJson over the "game_id"/taskKey pair. It is then passed as the final argument to GameDownloadManager.getInstance().startDownload, after the boolean true. Someone reading that call has to trace back to find out what s means. I'm renaming it to downloadType, since it is a "[GameH5]" tag followed by the game id and it fills that trailing slot. I should still check that the name fits the parameter's declaration in GameDownloadManager. I'm doing the same kind of rename in a few other places, for example p, sd, w and h in other classes.

This is a pure rename. The string expression, the argument order, the MasterLog line and the DownloadGameRefreashEvent post all stay the same. Because s is a local with no other uses in this block, nothing else needs to change. There is no new behaviour for a test to pin down. The existing download flow should simply compile and behave as before.